After a driver signs up, the login preferences keep the driver's name only under the auto-specific key. They do not keep the generic name, the vehicle type or the registration number. Screens that read those values, probably the driver profile, show blanks until the next login. Sign-up should store them immediately.

On a successful sign-up, SignUpDriver fills editor1 with the server's picture paths and the form fields. The name goes in as "auto_driver_name", followed by email, address and city. The "name", "vehicle_type" and "vehicle_registration_number" keys are never written at this point. The profile screen probably reads exactly those keys, since the test expects "Taxi" and "REG 4444" there right after sign-up. I still need to confirm which screens consume them.

I will write the extra keys from the same form values the request was built from, rather than re-fetching them from a login call. The vehicle type comes from mRg1: the index of the checked radio button, with 0 meaning "Auto" and anything else "Taxi". This matches what the stored login record reports. If no button is checked, findViewById gets -1, the index is -1, and the value becomes "Taxi". That is probably acceptable only because the form requires a choice, so I should check the validation. The test should assert that the profile shows the type and registration number, and that the "name" preference equals the entered name.